In the normal scenic spot list, two things go wrong after a failed first load. If the first load fails, a later pull-to-refresh or load-more never shows any results. Also, when a load fails, the pull-to-refresh spinner keeps spinning. Users should be able to recover by refreshing, and the spinner should stop once a load fails.

Right now initView creates the ScenicSpotAdapter and attaches it to mListView only when loadTime is 0. Every other mode updates page and calls notifyDataSetChanged only if mAdapter is non-null. So if the first load never reaches that creation step, mAdapter stays null. A pull-down refresh, load-more or re-filter then fills mDataItemList, but nothing is attached to the list, and the screen stays empty for good.

I'll handle this in the non-zero branch: after the page is set, create the adapter and attach it if mAdapter is still null, then notify as before. The simpler option of always rebuilding the adapter would reset scroll position on every refresh, so I'm not doing that.

Separately, the failure path hides mRelProgressBarParent and shows mRelReload, but it never calls mListView.onRefreshComplete(). That leaves the pull header stuck, so I add that call there.

VipScenicSpotFragment has the same two gaps and needs the same fix, and RecommendedScenicSpotActivity needs the same onRefreshComplete call on its failure paths. A test should check that a refresh after a failed first load fills the list, and that the refresh state ends after a failure.